Many Robolectric test classes carry their own copy of the same one-line Firebase startup: a check whether a FirebaseApp exists, followed by running the manifest's FirebaseInitProvider. That makes the tests noisy and easy to let drift apart. Tests should start Firebase the same way from one shared place.

Right now each test, including MainActivityLogoutTest here, checks `FirebaseApp.getApps(app).isEmpty()` in a `@Before` or a private helper and then calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` with the authority `"${app.packageName}.firebaseinitprovider"`. Robolectric runs no content providers, so this stands in for what Android does at process start. The same line is copied across many test classes, some in `@Before` and some in private helpers, and a change to it would have to be made everywhere. Since these tests already call `AppHost` for `acceptAppTerms`, `login` and `open`, I will move this step into a `startFirebase()` on `AppHost`. That keeps the empty-check guard, so a repeat call stays a no-op.

Each caller then shrinks to `AppHost.startFirebase()`. The `FirebaseApp` import goes everywhere, and the `Robolectric` import goes wherever it is now unused. NotificationsTest still uses `Robolectric.buildActivity`, so it keeps that import. The `FirebaseInitProvider` imports stay for now, though they are probably unused and worth a look. The existing tests passing unchanged is the check.